TouchRouter no longer fits the launcher and display-prefs APIs it calls. The dash-handle hit test wants float coordinates, the move-throttle preference comes back as a different numeric type than the router stores, and map fullscreen has to be entered through the launcher's own call rather than a direct field write. Touch routing should build and behave the same as before.

Today TouchRouter passes the raw x and y straight into launcher.dashHandleHit. It assigns DisplayPrefs.moveThrottleMs(context) directly into moveThrottleMs, which it then compares with now - lastInjectAt. It also sets launcher.mapFullscreen = true when a map-card tap is confirmed in dashboard mode. The other files in this change probably give dashHandleHit Float parameters, have moveThrottleMs return a non-Long numeric, and make mapFullscreen something to read while changes go through setMapFullscreen, so the launcher can react to the switch.

I keep the router's own types and adjust only at the call sites. I convert x and y with toFloat() and read the preference with toLong(), so the Long arithmetic against lastInjectAt stays as it is. I switch the tap branch to launcher.setMapFullscreen(true). The guard on dashboardMode and !mapFullscreen stays, so a repeat tap still does nothing. A test should check two things. A down on the handle still sends the whole drag to one display. A confirmed map tap flips fullscreen through the launcher.